The view-binding classes for our layouts, such as the lesson category menu item, implement an interface called r.c_2 and expose their root through a method named a(). They look up child views with r.d_2.a. Those names are unclear. They do not match the standard AndroidX view binding contract that the rest of the toolkit and any new code expect. I want these classes to be ordinary AndroidX view bindings, with getRoot() returning the typed root, so callers and tooling can treat them uniformly.

Right now ItemLessonCategoryMenuBinding implements r.c_2, and its root accessor is a(), which returns the ConstraintLayout. In bind it fetches del_btn, menu_title, sub_menu_layout and sub_menu_title one at a time through r.d_2.a(rootView, id). It breaks out of the labelled missingId block at the first null. The same pattern shows up in the sibling bindings: the sub-menu item, the lesson detail comment layout, the related-lesson fragment, the native web browser activity and the lesson comment item. Some of those import c_2 and d_2 directly, and others refer to them fully qualified. The behaviour is sound; the names are not.

I am replacing r.c_2 with androidx.viewbinding.ViewBinding and renaming a() to getRoot(), keeping the covariant ConstraintLayout return type. Every r.d_2.a call becomes ViewBindings.findChildViewById. I am not keeping the local interface and just renaming its method. The point is to speak the same contract as the library, so anything written against ViewBinding works with these classes. The order of lookups, the assignment of id before each lookup, the casts and the missingId control flow all stay as they are. That means the failure message still names the first missing id, for example one ending in ":id/del_btn".

Callers that currently call a() on any of these bindings need updating to getRoot(). That probably includes adapters and fragments across the project, so I need to search for them. The viewbinding artifact must be on the module's classpath. After all bindings move over, the r.c_2 and r.d_2 types may have no users left and could go, but that still needs a look. A test should inflate each layout, check that getRoot() returns the inflated root, and check that a layout missing a required child still throws with the expected id in the message.